Picking a profile photo through the web page's photo bridge has two problems. On devices older than Marshmallow, choosing to take a picture never opens the camera, even though camera permission on those versions is granted at install time. And a large picture from the gallery is decoded at full resolution before it is processed. The 800×800 downsampling target has no effect, so big photos waste memory and risk crashing. Older devices should open the camera directly, and a large gallery picture, such as a 1600-pixel square, should come out halved to 800.

Right now AvatarUtils.hasPermission returns true only when the device is Marshmallow or later and the permission check passes. On Lollipop and below the first half is false, so the method always reports the permission as missing. The photo bridge probably takes the request-permission path in that case. Before runtime permissions, that path never leads to the camera intent. The fix is to flip the logic: treat the permission as held when the device is below Marshmallow, and otherwise defer to checkCallingOrSelfPermission. Anything else that calls hasPermission gets the same corrected meaning, which I think is what those callers want. I should still look over them.

The decoding problem is subtler. The method creates a fresh BitmapFactory.Options and immediately calls calculateInSampleSize(options, 800, 800). Nothing has filled in outWidth or outHeight at that point, so the calculation sees zero dimensions and probably returns 1. The later decodeFileDescriptor then loads the whole image. I could just hard-code a sample size, but that would shrink small images needlessly. The right approach is the usual two-pass decode. Once the asset file descriptor is open, I decode with inJustDecodeBounds set to true and compute inSampleSize from the real bounds. Then I clear inJustDecodeBounds and do the real decode. Both passes read the same file descriptor. I expect the bounds pass to leave the descriptor where a second decode can still read the image, but the test has to confirm that instead of me assuming it. The rotation handling after the decode stays as it is.

A null assetFileDescriptor, when opening the URI fails, is already dereferenced in that finally block today. The extra bounds decode doesn't change how that case behaves, and I'm not reworking it here.

I want two tests that pin down each fix through the bridge, not through the utility directly. For sampling, I run the photo flow on a trusted page, answer the pick intent with a 1600×1600 PNG written to the cache directory, and wait for the LRJ.photoCallback javascript URL. Then I read the bounds of cropped_avatar.jpg in the app directory from StorageManager's storage path and assert its width is 800. That filename is probably where the processed avatar ends up, and this is what the test relies on. The test needs GraphicsMode NATIVE so that Robolectric really encodes and decodes pixels. Without that, the bounds would be fake and the assertion would prove nothing.

For the permission fix, I set Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers, call photo with the camera option, and restore the original value in a finally block so other tests are unaffected. Then I assert that the next started activity carries MediaStore.ACTION_IMAGE_CAPTURE. This needs new imports in the test: BitmapFactory, Build, MediaStore, AvatarUtils, StorageManager and GraphicsMode.